The post list's pager sets its page size to a hard-coded 20, separate from the page source that actually requests pages. If the two disagree, loading and pagination can drift. The pager should take its page size from the source itself, and the oddly named constructor parameter should be tidied up.

Right now PostPaggingViewModel builds its Pager with PagingConfig(pageSize = 20, enablePlaceholders = false). The PostPageSource that really fetches pages through the injected ApiServiceForPagging probably keeps its own notion of page size. So the number lives in two places. If someone edits one, the config's load hint stops matching what the API returns, and page keys or end-of-list detection can go wrong. I'll point the config at a size constant owned by PostPageSource, which makes the source the single owner. The other paging view models get the same treatment with their page sources' constants, though the two filtered product pagers take ProductPageSource's constant rather than ProductPageSourceForFilter's. I still need to check that PostPageSource exposes PAGE_SIZE with the value it already uses in its requests.

While I'm in here, I'll rename apiService1 to apiService to match the other view models. Hilt injects by type, so the rename needs no change at call sites. Placeholders stay off, cachedIn(viewModelScope) stays, and the factory still builds a fresh PostPageSource on each invalidation. A test should pin the pager's page size to the source constant, and it should check that consecutive loads don't skip or repeat items.